The withdraw screen builds its frequency label through SpanUtils calls named only `f`, `a` and `d`, so nobody can tell from the code what they do. Please switch this method to SpanUtils' descriptive method names, keeping the label's text and its colour switches exactly as they are today, so the code becomes readable and maintainable.

Today the frequency label in `WithdrawFragment` is assembled with a `SpanUtils` instance through terse calls. `f` takes a colour from `f.a(R.color...)`, and `a` takes strings. `d` returns the builder that is set on `mBinding.frequencyTv`. Going by the comment above the code, `f` sets the foreground colour, `a` appends text and `d` creates the final spannable. The text is type_text, maximum, "次，剩余", minimum, "次", with the colour alternating between `primary_color` and `text_high_light_color`. I want the calls to read as `setForegroundColor`, `append` and `create`, which probably requires `SpanUtils` (changed in another file) to expose those names. I'll keep the order of calls and every argument exactly the same so the output doesn't change. The trailing colour set after the last append is kept as is. `f.a` for colour lookup stays unclear, but it is outside this rename, so I leave it alone.

Other callers of the old `SpanUtils` names probably need the same rename, and that still needs a look across the project. A test could render the label for a sample wallet and check the resulting string and that each segment carries the expected foreground colour span.